ChannelIdConfig builds its channel-name-to-ID map through imports named f.q and f.w.b0, calling q.a and b0.e. These names are unreadable and probably do not resolve against the Kotlin stdlib the project links. I want the map built through the public Kotlin API, with the same entries, so the class compiles and stays maintainable.

The static `values` HashMap is currently filled by calling b0.e with a series of q.a(name, id) pairs. The pairs are huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. Given the field's type and the call shape, these are probably Kotlin's pair factory and hashMapOf under unclear names. The same kind of cleanup is needed across the project: Gson, QMUI and RxJava calls are being moved to their real names, and App.a() is becoming App.getContext(). So I map these onto TuplesKt.to and MapsKt.hashMapOf, of which hashMapOf returns exactly a HashMap and keeps the declared field type.

I could write a plain static initializer with put calls and drop the Kotlin dependency entirely. But sticking with the stdlib keeps this edit minimal and consistent with how the map was written. Every key and integer must stay identical, including the "tecent" spelling, because the PrivacyActivity requests send ChannelIdConfig.getValue() as channelId. A test should assert that each of the nine keys maps to its current ID.